The search-history DAO in app.places2 is still written against a private set of database helper types: an executor, cursor utilities, insert and update adapters, a statement wrapper and a database holder class. The other DAOs and the generated database class are moving onto Room's own runtime and the androidx.sqlite connection API. That leaves SearchHistoryDaoImpl as the one piece that no longer fits the database it is built with. Port it to the same Room types so it builds and runs alongside the rest. Inserting, the replace-on-conflict behaviour and reading the newest entries must work exactly as they do today.

Right now SearchHistoryDaoImpl holds an AdUnitResolver as its database. It builds its statement adapters from InsertionAdapter and UpdateAdapter, and it binds values through SqlStatement. The work runs through DatabaseExecutor.execute, which passes a SqlDatabase to a lambda. The query path compiles its SQL with compileStatement, looks columns up by name with CursorUtil.getColumnIndex, and steps the statement while it builds a list. The insert path rejects a null entity up front, runs insertAndReturnId inside the executor and unboxes the Long it gets back.

The trouble is that the code around this DAO is changing underneath it. MapPlacesDaoImpl and AddressDaoImpl are moving to androidx.room.RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, DBUtil.performBlocking, SQLiteStatementUtil, and androidx.sqlite's SQLiteConnection and SQLiteStatement. Database_Impl now builds a RoomOpenDelegate and works with SQLiteConnection. Once that happens, a DAO whose constructor still takes AdUnitResolver can't be constructed from the RoomDatabase the database class hands out. Its adapters also won't match what Room's insert helpers expect. So this file has to speak the same vocabulary as its siblings.

I could leave the old wrapper types in place and write a thin bridge from RoomDatabase to AdUnitResolver. That would keep two parallel abstractions alive for one DAO, and it would differ from the pattern the neighbouring DAOs now follow. The direct port is mostly a one-for-one swap of types and calls, so that is the cleaner way. The constructor and the database field become RoomDatabase. The three adapter fields and their anonymous classes become EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Every bind override takes a SQLiteStatement. insertAndReturnId takes a SQLiteConnection. DatabaseExecutor.execute becomes DBUtil.performBlocking with the same two boolean flags: false/true for the insert and true/false for the query, so the read-only and transaction intent doesn't shift. compileStatement becomes the connection's prepare, and the column lookups move to SQLiteStatementUtil.getColumnIndex.

Several details have to survive the swap untouched. None of the createQuery strings change. The insert adapter keeps OR REPLACE. The update adapter keeps its fail-on-conflict form, while the replace adapter still deletes the conflicting row. The bind positions stay 1-based and line up with each SQL column list. Only name and address get bindNull, and the update adapters still bind the id again at position 7 for the WHERE clause. The null check in insert has to stay ahead of any database work. The query still binds limit at index 1, resolves "date_millis" for the timestamp column, and builds the list as it steps through every row. I should also confirm that the prepared statement is still closed after the try block under the new API, and that Room's insertAndReturnId on EntityInsertAdapter takes the connection first and the entity second, as the call assumes.

Beyond this file, whatever constructs SearchHistoryDaoImpl, probably Database_Impl's accessor for _searchHistoryDao, needs to pass the RoomDatabase. That likely already lines up with the other DAOs. SearchHistoryDao's abstract signatures should need no change, since the public methods keep their types. The old helper classes may become unused once every DAO is ported, but whether to delete them depends on the files I'm not touching here.

A test should open an in-memory database through the real Database class and cover both DAO methods. It should insert an entry and check that the returned id is positive. Inserting a second entry with the same id should replace the first rather than add a row. Inserting null should throw NullPointerException. It should write several rows and confirm that the limited query returns exactly limit items, ordered by id descending, with latitude, longitude and date_millis read back intact. One entry should have a null name and address so the test pins that both nulls round-trip.